The coroutine behind MainActivity's navigation setup is written against short, unclear names: a base class `z.p.k.a.h`, a scope type `e0`, continuations as `z.p.d`, methods `c`, `j` and `g`, `f.i.c.b0.e.f2` for result checks, and a bare `a(...)` on the nav controller. It is hard to read, and it does not line up with the Kotlin coroutine and AndroidX Navigation APIs the rest of the app is moving to. It should be expressed in those standard types and method names, with the same runtime behaviour.

The class is a suspend lambda for `MainActivity$setUpNavigation$3`, and it has three entry points. `c` builds a fresh `SetUpNavigationCoroutine` for the same activity, stores the incoming value as its `scope`, and returns that new instance; the receiver is left untouched. `j` does the same construction, runs a result check on the unit value, registers a new `NavDestinationListener` built from the new instance through `navControllerOf(activity).a(...)`, and returns unit. `g` checks the incoming result and registers a listener built from `this`. The logic is fine. The problem is that every type and call goes through opaque names, so nobody can tell from reading it what `a(...)` or `f2` does, and it cannot compile against the real coroutine and navigation libraries.

The fix is to name things for what they are. The base class becomes `SuspendLambda`. The interface becomes `Function2<Object, Object, Object>`. The metadata annotation becomes `DebugMetadata`, the scope becomes `CoroutineScope`, and continuations become `kotlin.coroutines.Continuation`. The three methods become the overrides that `SuspendLambda` and `Function2` actually declare: `create`, `invoke` and `invokeSuspend`. The result check becomes `kotlin.ResultKt.throwOnFailure`, unit values become `kotlin.Unit.INSTANCE`, and the controller call becomes `addOnDestinationChangedListener`. The splash navigation coroutine and `LoadingStateSuspendLambda` are getting the same treatment, with `create`/`invoke`/`invokeSuspend` and `ResultKt`, so this class should match them. I could add imports or aliases over the old names instead, but that keeps the confusion and two vocabularies in one codebase. Fully qualified names, as in the existing `Intrinsics` calls, keep the edit self-contained.

I must not change behaviour while renaming. `create` must still return a new instance with `scope` set, cast through raw `Continuation` to `Continuation<Unit>`, and leave the receiver's `scope` alone. `invoke` must still call `checkParameterIsNotNull` on the completion before building anything. It must also keep passing the new coroutine, not `this`, to the listener. `invokeSuspend` must still call `throwOnFailure(result)` before touching the controller, so a failed result never registers a listener. The existing comments about fresh instances and listeners still describe the code, except that the one in `invoke` still names the controller's `a()`.

Other pieces have to agree with this. `MainActivity.navControllerOf` must return a type that exposes `addOnDestinationChangedListener`, and `NavDestinationListener` must still accept a `SetUpNavigationCoroutine` and implement the destination-changed listener interface. Both need a look. Wherever MainActivity launches this lambda, the caller must hand it the `Continuation` type now declared in the constructor. Keeping `@Override` on all three methods is useful: if any signature misses the `SuspendLambda` or `Function2` declaration, the build fails instead of leaving an unrelated method.

A test should check four things. Calling `create` returns a distinct instance whose `scope` is the given value, and the original's `scope` stays null. Calling `invoke` with a scope and a continuation adds exactly one destination-changed listener to the activity's nav controller and returns `Unit.INSTANCE`. Calling `invokeSuspend` with a failure result throws before any listener is added. Passing a null completion to `create` or `invoke` fails at the parameter check.